The products tab on the OTC category page no longer builds against the helpers it calls. The Hilt entry-point declaration, the single-click listener on the current-location button, the original/substitute bottom-sheet router and the cart-count lookup now have different signatures and nullability. A product's code can be null, and the cart count can come back empty. The tab should compile again and work as before: the current-location button responds, the org/subs sheet opens and refreshes the list when it reports a change, and the detail sheet opens with the right quantity.

The fragment declares itself with a bare `@AndroidEntryPoint` while extending `Hilt_ProductsTabFragment` directly. Its current-location button passes `action =` to `setOnSingleClickListener`. The org/subs sheet is opened through `BottomSheetRouter.showOrgSubsBottomSheet(fragmentManager = …, otcCategoryViewModel = …, callback = …, productDetailModel = …, otcFlow = …, mxCommonParameter = …, productCode = …)`. In several places the code also treats `model.product.productCode` and the result of `otcEvents.getMedicineCount` as non-null. None of that matches what those APIs declare now, so the file fails to compile rather than misbehaving at run time.

For Hilt, a class that extends its generated base by name has to give the real superclass in the annotation. I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, the same form the category activity uses with `BaseActivityWithLogin::class`. Switching to the plugin's short form and extending `Fragment` directly would also work. But the constructor call `Hilt_ProductsTabFragment(R.layout.fragment_products_tab)` and the rest of the module follow the explicit form, so I'll keep to it.

The click listener's parameter is now named `onClick`, so that is a rename only. The router call needs more work. `showOrgSubsBottomSheet` is probably now an extension on `FragmentManager` inside the `BottomSheetRouter` object. I'll call it inside `with(BottomSheetRouter)` on `requireActivity().supportFragmentManager`, and that manager stays the one used, as before. The argument names become `viewModel`, `callBack`, `productInfoModel`, `pageName`, `mx` and `productCode`. The values stay the same: the shared view model, `"product_list_page"`, a fresh `MxCommonParameter()` and the product's code. The callback body still refreshes only when `isRefresh` is true.

Nullability is where behaviour can shift, so I want to decide each case on purpose. `productCode` now comes back as nullable. Where the code passes it to `onCallBackReceivedFromPDBottomSheet`, assigns `currentProductCode`, or asks `getMedicineCount`, I'll fall back to an empty string. That matches what the code already does for a missing `suggestion?.productCode`. `getMedicineCount` may return null, and I'll treat that as a quantity of 0, which is what an item missing from the cart means. That zero is then written to `suggestion?.qty` or the product's quantity, so a null lookup reads as "not in cart" and does not crash. Whether a blank product code should skip the refresh or the sheet altogether still needs a look in the view model. For now I'm keeping today's flow and not adding new guards.

I'm also importing `com.nordevel.truemeds.presentation.model.toSdkObject`. This is probably for mapping between the presentation `ProductInfoModel` and the `com.nordevel.salt.models.ProductInfoModel` that the adapter callbacks hand back. Where it is actually needed in this file still needs checking. Other pieces move alongside: the sectioned adapter now uses properties instead of setters and has renamed bind parameters, and the view model now exposes `bannerList`, `showOrgSubsBS`, `productCardClick` and the cart LiveData. The tab reads those, so they have to line up.

The first check is that the module compiles and Hilt injects the fragment. Beyond that, a test should cover the following. A product with a null code opens the detail sheet with `currentProductCode` set to the empty string. A null cart count gives a quantity of 0 on the product, or on the suggestion when a substitute is selected. Closing the org/subs sheet with `isRefresh` true calls `onCallBackReceivedFromPDBottomSheet` with the code, or with an empty string if the code is null, and closing it with false does not. Tapping the current-location button still reaches `onCurrentLocationClick`.